The background tool in the editor screen has four tabs (background, colour, border, opacity), but the listener's public fields and class comment describe something else. The card and label that open the opacity panel are called "image", the recycler that lists backgrounds is called "color", the gradient list's recycler and adapter are called "sticker", the background adapter is called "textTool", and the close icon is called "back". Code in other classes reaches these fields directly, so the wrong names mislead anyone working on this screen. Every field name and the class comment should match what it controls, with no change in behaviour.

The listener holds the background tool's views as public static fields. Other classes write to these fields, and the listener's onClick reads them to switch tabs. The tab that shows opacityPanel uses tabCardImage and tabLabelImage. When selected it turns that card purple and its label white. The other tabs reset it to litewhite and liteblack. The recycler bound to R.id.back_recyclerview, which holds a BackgroundAdapter, is called colorRecycler. The BackgroundAdapter itself is called textTool. The app.background.picker.GradientAdapter, fed from idsGroupV, is called stickerAdapter, and its recycler is stickerRecycler. The icon whose branch deselects all four tabs and hides mainPanel is backIcon, even though the branch's own comment calls it close. The class comment still says "bottom tab navigation" and lists an IMAGE tab.

Nothing is broken at runtime. The problem is only naming. Each wrong name looks like it was kept from some other screen and never updated, and the mismatch is easy to trip on. Template_Main resets "tabCardImage" right next to opacityPanel, which reads like a bug even though it is not one.

I'll rename the fields to match what they do. The opacity tab becomes tabCardOpacity and tabLabelOpacity. The recyclers become backgroundRecycler and gradientRecycler, the adapters become backgroundAdapter and gradientAdapter, and the close icon becomes closeIcon. The slider called alphaColorSlider becomes backgroundColorSlider. I should check where it is wired to confirm that name fits. I'll also fix the class comment and the inline comments. One option is to leave the names alone and add comments. Another is to make these fields private and give them accessors. Comments would not help the outside files, which only ever see the names. Turning the shared statics into instance state would be a far larger change with real risk in the async loaders. A plain rename keeps every reference and every behaviour exactly as it is. alphaSeekBar, borderSeekBar, cornerSeekBar, colorPickIcon and the gallery and camera fields already say what they are, so they stay as they are.

Because these fields are public and static, every outside reference has to move at the same time. Template_Main resets the opacity card and label in two places, and it assigns the background recycler and adapter. BackgroundLoadTask notifies the background adapter in its success path and replaces and notifies it in its fallback path. GradientLoader does the same for the gradient adapter and its recycler. The compiler will catch any reference I miss, but I'll still search for the old names in case any are used somewhere unexpected. GradientLoader also touches TextEditPanel.gradientAdapter. That is a separate field of a different GradientAdapter type, so the new EditorTabListener.gradientAdapter only looks similar and must not be mixed up with it. AssetNameLists.stickerNames, resource ids such as R.id.back_recyclerview, and the layout files keep their names. Renaming those would reach beyond this tool.

There are a few edge cases in the rename itself. In each onClick branch, the card and label for the same tab must stay paired. The opacity branch must still show opacityPanel and not some other panel. The close branch must keep hiding mainPanel after it resets the opacity tab. In GradientLoader's fallback, the new gradient adapter must still be set on the gradient recycler before notifyDataSetChanged is called, just as now.

A test should pin down that behaviour does not change. Tapping the opacity card or its label should turn that card purple and its label white, show opacityPanel, and hide the background, border and colour panels. Tapping the close icon should deselect all four tabs and hide mainPanel. After BackgroundLoadTask takes its fallback path, the background recycler's adapter should be the current background adapter. The same check applies to the gradient recycler after GradientLoader's fallback. Beyond that, a clean build is the main guard for a rename like this.